Rotating the device or any other configuration change wipes what the user is doing. The activity builds a fresh routine store every time it is created, so the current screen is lost and the running routine is resumed as if the app had been restarted. Anything typed into the routine editor, such as the title and the steps, disappears too. Picking a picture for a step from another app also goes nowhere, because the result never reaches the screen that asked for it. The screen, the unsaved editor contents and picked pictures should all survive recreation.

Right now onCreate always builds a new RoutineStore from the "progress" and "settings" preferences and the application's routine repository, then calls continueRoutine. That fits a cold start, but the same thing happens on every rotation. The screen state lives only in that store, so whatever screen was open is thrown away. The Composer is built on a new root with no knowledge of earlier state, so editor fields are lost as well. There is also no onActivityResult override, so a result from an image picker has no way back into the app.

The store already plays the role of a view model, so I want it to outlive the activity across a configuration change. The plain Activity API for that is onRetainNonConfigurationInstance, with getLastNonConfigurationInstance to read it back. In onCreate I take the retained store first and build a new one, calling continueRoutine, only when nothing was retained. That way continueRoutine does not run again on a rotation and reset the screen. The store does not survive process death, so the editor's title and steps also have to go through the saved Bundle. I hand savedInstanceState to the composer as restoredState and call composer.saveState from onSaveInstanceState. How the composer stores each editor field still needs checking. One edit-rules test suggests a restored description comes back as an empty string rather than null, so saving has to treat an empty description as no description.

For picker results, onActivityResult passes resultCode and data on to ActivityResultLauncher.deliver. The screen-dependent work then runs in the draw loop as a keyed effect. I remember the last ScreenState, and when the current one differs I run ImportImageCoroutine with the screen, the application, the store and the flow. That is where the loading screen rebuilds pictures and a pending result opens its editor. The check compares references, so it fires once per new screen object and not on every redraw pass. launchedScreen starts out null on each new activity, so after recreation the effect runs once for the screen it restored, which is what a LaunchedEffect does on first composition.

Tests should cover these cases: a store that survives recreation keeps its screen and does not call continueRoutine again. Editor contents survive a save-and-restore round trip. A delivered picker result reaches the editor. The import tests should also check the failure codes TOO_LARGE and UNSUPPORTED, including animated and truncated PNGs, and that a failed import leaves no file behind.